In AdventureRepository, the constructor parameter errorReporter is typed directly as the Crashlytics-specific CrashlyticsWrapper, and it sits next to an ErrorReporter-typed parameter, which is confusing. The repository should refer to a neutral error-logging type so its dependencies read clearly and are not tied to a vendor name.

Right now AdventureRepository takes two error-related dependencies. errorFactory is an ErrorReporter from app.flow2, and errorReporter is a tracking.CrashlyticsWrapper. The naming is tangled: the field called errorReporter is not an ErrorReporter, and its type names a specific vendor. I want the file to talk about error logging in neutral terms without reworking the class or touching other files. An import alias that names CrashlyticsWrapper as ErrorLogger does this within one file. Adding a real interface or typealias elsewhere would be cleaner over time, but it spreads into other files, and callers probably still construct CrashlyticsWrapper.

Because an import alias is purely a compile-time rename, the runtime type does not change. Call sites that pass a CrashlyticsWrapper still compile, and so does any use of errorReporter further down in the file. I need to check that nothing else in this file already uses the name ErrorLogger or still refers to CrashlyticsWrapper by its original name. Once the import is aliased, an unqualified CrashlyticsWrapper no longer resolves here. No new test is needed beyond confirming that the project builds and the existing repository tests still pass.